The Robolectric test host cannot get through the TV profile picker. Choosing a profile makes the app play that profile choice's sound, and the emulated media player has no information for that sound. The host should let media play, so profile-selection tests run end to end.

The Host class registers itself as the open host in its init block and sets up nothing else. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is given. Without one, loading the sound the program plays on profile choice probably fails or stalls. That breaks the new ProfilesTest, which presses CENTER in the picker and then waits for the front page. I want every host to accept any sound. The simplest way is to set a media info provider in Host's init that returns a default ShadowMediaPlayer.MediaInfo() for any source. Registering sources one by one would tie the host to particular resources, and the host has no reason to know about them.

The provider is static state on the shadow. Setting it again in every Host's init keeps each test the same even if Robolectric resets shadows between tests. A comment there should note why the provider is set. The real check is ProfilesTest itself: after the choice, the picker fragment goes away, the front page sections after the first appear, and the logged-in session's active profile is the first profile's name.